When a bank IC card is read, the page waiting on the result never hears back. The card number is never delivered, and a failed read is never reported either. The caller should get the PAN on success, or a clear failure message when there is no card number or the transaction fails.

Today `CardOnWartListener`, an `OnPBOCHandler.Stub`, has empty bodies for `onConfirmCardInfo` and `onTransactionResult`, so the `readBankCardCallback` it holds is never called from them. The PBOC flow reaches those callbacks, but the result is dropped. I fill in both. In `onConfirmCardInfo` I read the "PAN" string from the Bundle and pass it to `onSuccess` when it is non-null and non-empty. Otherwise I call `onFail` with a message saying no bank card number was read. In `onTransactionResult` I report failure with the error code whenever `result` is not 0.

One edge case needs care: a success could be followed by a non-zero transaction result, which would fire both callbacks. It is worth checking whether the callback side tolerates that. Tests should cover a valid PAN, a null or empty PAN, and a non-zero result. They should also confirm that a result of 0 adds no extra callback.